The home telephone settings screen keeps its network requests running after the user leaves it. A fetch started on resume can finish after the screen is paused or destroyed, leaving a loading dialog up or touching a dead activity. Pending requests should be cancelled when the user leaves, with the fetch restarted on return.

The activity calls getData() from onResume, and the request subscriptions are kept in getTelSubscriptionList and setTelSubscriptionList. I find no cleanup of either list in the paused or destroyed lifecycle, so callbacks can reach the activity after it is gone. The loading dialog in loadingDialogFgt can also stay up with no request left to close it. In onPause I plan to cancel only the get subscriptions. The fetch starts again on every resume, so dropping it costs nothing. The set requests carry user changes, so I leave them running until onDestroy and cancel them there.

The dialog should be dismissed only if something was actually cancelled. If the load has already finished, the dialog is already handled. A small helper that returns whether it unsubscribed anything covers this, and it must skip null entries and ones already unsubscribed. During onPause, state may already be saved, so I dismiss with the state-loss variant. I also null out the lists so nothing stale is reused. I still need to check that getData() builds a fresh list each time rather than adding to the one I just nulled. A test should pin down two cases. Pausing mid-load should cancel the load and hide the dialog. Pausing after the load completes should leave the dialog alone.